The comment-management list item binding does not line up with the data binding library it extends. Its overrides and the calls into the base class use short, unclear names rather than the library's lifecycle methods. It also cannot receive its list bean by variable id, so a generic adapter that binds items through the variable-setting path cannot fill this row. I want this binding to behave like a normal data binding implementation, so store comment rows show avatar, nickname, time, store name and reply text, and binding by id works.

The class extends the generated comment-management binding base. Today it tags the root with a(root), marks everything dirty in d(), requests a rebind with g(), does the binding work in c(), reports pending work from e(), and writes text through TextViewBindingAdapter.a. None of these names is the framework's. The base class probably never calls them as invalidateAll, executeBindings or hasPendingBindings, so the dirty-flag logic may never run, and the @Override markers may not even compile. The class also has no setVariable override, so any caller that binds through BR.listBean gets nothing.

I will keep the logic exactly as it is and rename each member to its framework name: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I could keep the short names as forwarding wrappers, but that leaves two paths for the same lifecycle. Using the real names lets the library drive the binding. I will add setVariable. It checks com.cylefen.merchants.BR.listBean, casts to CommentManageBean.DataBean.ListBean, calls setListBean and returns true; any other id returns false. The constructor still sets bit 0x2, so the first pass binds, and the reply container still starts hidden when no bean is set. setListBean still calls notifyPropertyChanged(6) with a literal, which I am leaving alone. The item-store-comment-list and order-detail bindings need the same treatment, with their own bean types, and the comment-message item needs a binding that follows the same shape.

A test should check several things. Right after construction, hasPendingBindings reports true. setVariable with BR.listBean returns true and stores the bean; an unrelated id returns false. After executePendingBindings, the four text views hold the bean's values, and a null bean leaves them empty without crashing.